The floating action menu's icon tint always comes from the current theme's general style colour, so any per-view menu_icon colour set in XML or the theme is ignored. The icon should use its own resolved colour, both when built and after a theme reload.

Right now TLFloatingActionMenu reads attrMenuIcon from the attrs in init, but never uses it. Both init and reloadTheme take ThemeManager.getInstance().getCurrentThemeStyle() and wrap it in ColorStateList.valueOf to set menuIconView.imageTintList. So the menu_icon attribute has no effect, and the icon simply follows one global colour. The fix is to tint with the resolved attribute. I'll route both spots through ThemeManager.getInstance(context).applyImageTint(menuIconView, attrMenuIcon). That keeps attribute resolution and tinting in one place instead of repeating the ColorStateList logic in this view. Once neither spot builds a ColorStateList, the import can go.

I still need to check that applyImageTint exists on ThemeManager, and that the context overload of getInstance is safe to call during construction. I also need to see how it handles an attrMenuIcon that was never set, probably by falling back to a theme default. A test should check that a menu_icon value in XML shows up as the icon tint at construction and again after reloadTheme. It should also check that a view without the attribute still gets a sensible tint.